Loading an existing auction query into the query builder does not work. Calling set with a query only clears the builder and leaves every choice empty. The query's auction house, category, highlight flag, search text and sort order are all lost. Loading a query should restore all of those choices, so a saved or current query can be edited and rebuilt without the user picking everything again.

Right now `set(IAuctionQuery)` on `AuctionQueryBuilder` calls `reset()` and then returns, so the builder comes back blank. The query interface has no getters for its individual filters. What it does have is `remoteRepresentation`, which writes each filter out as a named parameter to an `IRemoteParameters`. I could add accessors to `IAuctionQuery` and to every filter class. The simpler route is to hand the query an anonymous `IRemoteParameters` that reads those name/value pairs back. Each name is matched against the `PARAMETER` constants of `AuctionHouseFilter`, `CategoryFilter`, `HighlightFilter`, `SearchFilter` and `SortFilter`, and the value goes to the matching setter. This keeps the parameter names defined in one place. Any parameter I don't recognise is ignored, though its value is still cast to String first.

The values arrive as Object, and I'm casting them to String. That assumption needs checking against every filter's `remoteRepresentation`. IDs are parsed with `Long.parseLong` and the highlight flag with `Boolean.parseBoolean`. Sort parsing probably needs a `SortType.fromRemoteRepresentation` if one doesn't exist yet. Whatever `remoteRepresentation` throws, or a bad cast or parse, I wrap in an `IllegalArgumentException`, since a query the builder can't read is a bad argument. A test should round-trip a query with every filter set: build it, load it into a fresh builder, build again, and expect the same parameters. It should also check that a query with no filters leaves the builder at its reset state.